On the assigned service screen, the complete list of selected features and certifications is sometimes wrong. When the service data is refreshed while an earlier rebuild is still running, items can be duplicated, mixed between runs, or the list can be emptied under a running rebuild. The list that observers already hold can also change later, because new items are written into the same list instance. Each rebuild should produce a clean, correctly ordered list, with features before certifications. It should be posted only after that rebuild finishes, and later runs should not change a list already posted.

Right now, whenever the selected features or certifications are non-empty, the view model calls clearFilteredFeatureList() on the calling thread. Then getSelectedFeaturesAndCertification launches a coroutine on Dispatchers.IO. That coroutine runs an async block that adds features and then certifications into the partial list in place, awaits it, and posts _filteredFeatureListPartial.value to _filteredFeatureListComplete. Nothing stops two such coroutines from overlapping. A second refresh can clear the list while the first is still adding, or both can add into the same instance, so items end up duplicated or mixed. The complete LiveData also ends up holding the very same mutable instance that later rebuilds clear and refill, so what observers see can change without any new post.

I'll make rebuilds run one at a time with a kotlinx Mutex held by the view model. Inside withLock I'll do the clear, both add passes and the post, so each rebuild starts from an empty list and finishes before the next one touches it. The clear has to move inside the lock; if it stayed at the call site, it would still run unguarded while another rebuild is in progress. A Mutex fits better than a synchronized block because the work suspends, on the use case calls and the await. Cancelling an earlier job would be another option, but serializing is simpler and keeps every rebuild complete. I'll also post a copy made with toMutableList() so the published list stays fixed. The guard that skips the rebuild when both inputs are empty stays as it is.

A test should start two rebuilds back to back and check that the final complete list has no duplicates and keeps features before certifications. It should also check that a list already posted does not change after a later rebuild.